With autosave checked, the trade login keeps the account name and also the password as a plain preference string. The account name should still be remembered. The password should not be written to storage, so the login screen always starts with the password empty.

Today TradeAccountStore writes both "TradeLoginID" and "TradeLoginPW" into the per-user "tradeaccount" preferences. The password ends up on disk next to the login id. The fix is to keep writing the id and to call remove on "TradeLoginPW" instead of putting it. Removing the key, rather than just skipping the write, also clears a password left over from an earlier save. Whatever reads "TradeLoginPW" back will then get its default, probably empty, and that still needs a look to confirm the login screen handles it. The class comment should say the password is held in memory only.

In TradeEntryJobsTest, the autosave test already checks that the login name and the autosave checkbox come back. I'll extend it to open the same "tradeaccount" preferences, keyed by the trade client's userId. The test should assert that TradeLoginID equals ACCOUNT and that no stored value equals PASSWORD. Checking values rather than one key also catches the password being stored under a different name.